The adapter code has small bits of redundant code. View holders go into a temporary variable only to be returned on the next line, and selection toggling uses a throwaway boolean. Tidy these so the adapters read cleanly and static-analysis warnings go away, with no change in behaviour.

In LecturerTitleAdapter, onCreateItemViewHolder builds a BindingViewHolder<LecturerTitleBinding> into a final local named holder and then returns it. toggleSelected reads item.selected.get(), negates it into a local flag, and passes that to item.selected.set. Neither local is used anywhere else. I'll return the new BindingViewHolder<> directly and call set(!item.selected.get()) inline. The diamond still infers the type, and notifyItemChanged(position) still runs after the set, so the behaviour is identical.

The same "assign then return" pattern is in DynamicAdapter, HelpAdapter and LecturerArticleAdapter, so I'm fixing those too. In LecturerArticleAdapter and FocusAdapter, onInterceptTouchEvent computes a child from findChildViewUnder and never uses it. I'll drop that line, which probably leaves an unused View import to check. A reflection-free test only needs to confirm that toggleSelected flips the flag both ways and that a created holder wraps the inflated binding.